The preferences loader reads a serialized file from shared storage, where another app can replace it. At present, whatever classes that file names are loaded and instantiated while it is read back. Loading should accept only the map and the value types the editor actually writes. Any other content should be treated like an unreadable file, so the preferences come up empty.

Right now the load path wraps the file in a plain ObjectInputStream and casts the result of readObject to a map. Every class descriptor in the stream gets resolved and built before that cast runs. The surrounding catch of Exception already turns any failure into empty preferences, so I can reuse that path. If I reject unexpected class names during resolution, the resulting InvalidClassException lands in that same catch with no new error handling. I'll subclass ObjectInputStream anonymously and override resolveClass to check desc.getName() against a fixed list of names. A newer stream-filter API exists, but it is probably not available on every target, and overriding resolveClass works everywhere.

The list needs HashMap, String and the boxed types the editor stores: Integer, Long, Float and Boolean. It also needs Number, because boxed numbers carry their superclass descriptor in the stream. Matching is by exact name, so subclasses and any other type the editor might write are rejected. I still need to check ExternalEditor for types like Double or sets. A test should round-trip every supported value type, and it should confirm that a file holding some other serializable class loads as empty.